When a passenger books a ride for a later day from the offer screen, nothing appears afterwards. The booking goes through, but the screen that should confirm an upcoming booking never opens. The passenger is left unsure whether the ride was booked, and has no way to see its details or add it to their calendar.

After booking a ride for later, the booking screen's sheet should open the prebooking confirmation. It should show the booked ride, including its destination, the booking reference heading and the add-to-calendar action. A test should cover this flow so it does not silently break again.

The date-picker test in this file sets up the offer screen inline. It takes the app graph from `RuntimeEnvironment`, saves a cash `Booking2` between two London addresses, puts an `OfferFragment` into the booking sheet container, and waits until the fare text appears in the compose tree. That booking never sets a pickup time, so the ride is for now. The new confirmation flow starts from the same offer screen, but it needs a ride booked for a later day, because only a prebooking should lead to the confirmation.

Rather than copy these nine lines into a second test class, I'll lift them into a top-level function. It takes the `BookingActivity` and a nullable `ZonedDateTime` pickup time, and returns the `ComposeView` once the fare shows. Passing null keeps the existing test exactly as it is today. The graph now comes from `screen.application` instead of `RuntimeEnvironment`, so the helper needs nothing beyond the activity it is given. A shared base class would also work, but it would tie unrelated tests together for one setup step. A plain function that the new test imports is lighter. The existing test then only calls it with null and carries on with the conditions link and the date sheet.

The real fix lives elsewhere. `showPlaceBookingScreen` on the place-booking coordinator currently runs an empty block on the UI thread. It needs to replace the sheet container with `PrebookingConfirmationFragment`, but only when the current activity is a `BookingActivity`. The fragment injection needs a branch that binds that fragment's view model. The confirmation composable needs to read its state from `BookingDetailViewModel`, and a factory function has to build that view model from the `AppComponent`. I still need to check that `Booking2` actually accepts `pickupTime` the way I pass it.

The new test should open the booking screen with its own phone number and reach the offer screen with a pickup two days ahead. It then taps the book-now button and waits for a `PrebookingConfirmationFragment` with a view. Finally it checks that "Destination road 2", the reference popup title and the add-to-calendar text are present. The destination check has to wait, because the details load asynchronously.